The operation-sequence send request no longer builds because the HTTP request callback it implements now has a byte-array completion callback and a failure callback that also carries an error message. It should compile again and keep reporting results and failures exactly as before.

Today the class handles a text answer in onRequestComplete(String, String), where it logs, builds OperationSeqResultData and passes it on. It handles failure in onRequestFailed(String, int), where it logs the error type and calls onReqSendOperationSeqFailed(errorType, -1). The callback contract now expects a byte-array completion and a three-argument failure method, so both need overrides. This answer is text, so the byte form can do nothing and return 0. I still need to check what that return value means to the HTTP layer. I also need to confirm the layer delivers text answers through the String form, or results would silently stop arriving.

For failure, I am only widening the signature. The body keeps logging errorType and reporting (errorType, -1), and errorMsg stays unused for now, so the behaviour callers see stays the same. A test should confirm that a text answer still reaches the String handler and the callback. It should also confirm that a failure still delivers the error type with -1.